In the login record list, a page that fails to load stops infinite scrolling for good. After the error shows, scrolling to the bottom never asks for more records. The user should be able to retry by stopping at the end of the list again, and the retry should fetch the same page, not skip it.

When the list goes idle at the bottom, the scroll listener sets mIsLoadingOrComplete to true before the delayed request. It does this so repeated idle events cannot queue duplicate page requests. Then it increments curPage. Only a non-empty page sets the flag back to false. On failure the result branch just shows tvEmpty with the error text and logs it, so the flag stays true and no further request can start. curPage has also already moved forward, so even if loading resumed, the failed page would be skipped.

In the failure branch I step curPage back and clear mIsLoadingOrComplete. The next idle stop at the end then requests the same page again. I guard the decrement with curPage > 1 so the first page never drops below one. Resetting the flag in the failure path keeps the early guard against duplicates intact. OrderListFragment has the same flaw and needs the same fix. A test should fail page two, then scroll to idle again, and assert that page two, not three, is requested. It should also check that a failed first load leaves curPage at 1.